The seekbar's chapter-label width check goes through a project-local string helper (StringHelpers.trim), one of several ad hoc wrappers duplicating Kotlin standard library string functions. It should use the standard library directly, so the codebase has one consistent set of string utilities.

In CustomAppCompatSeekbar, when it decides which label sets the width, it checks whether the chapter title text is non-null and still non-empty after trimming. It does that trim through text.StringHelpers. Other classes use the same kind of wrapper under different names, such as StringHelpers.endsWith, StringOps.contains, StringChecks.hasSuffix and h_2.t0. Each is a thin copy of what kotlin.text.StringsKt already provides. I am replacing the import and the call with StringsKt.trim on the CharSequence.

The behavior has to stay the same. A title that is null or all whitespace still falls back to appCompatTextView2, and the width is still half-offset. I should confirm that StringsKt.trim has the same whitespace meaning as the old helper and returns a CharSequence with length(). Once every caller has moved, the old helper classes can probably be removed, but I still need to check for remaining references. A test should show that a whitespace-only title makes the time label set the width.